The adapter for the object-relation delete request can't produce a redacted copy of a message. Callers that need to log or display such a request need a version that keeps contextId and relationKeys and drops any unknown fields. This should work the same way it does for other RPC adapters.

Right now the adapter for RpcObjectRelationDeleteRequest decodes contextId and relationKeys and builds the message positionally, with unknownFields as the third argument. It has no redact override, so this adapter can't hand back a cleaned copy. Neither field is sensitive, so I don't need to clear any declared field. I'll build a new RpcObjectRelationDeleteRequest that copies contextId and relationKeys unchanged and sets unknownFields to ByteString.EMPTY. That means importing okio.ByteString. The same redaction is going onto several sibling request and response adapters, so this one should match them.

I'll use named arguments here, even though decode uses positional ones, so a later field reorder can't silently swap values. A test should check three things. The result equals the input apart from unknown fields. An input that already has no unknown fields comes back equal to itself. An empty relationKeys list is kept as it is.